The "more" popup does not show reliably. It is placed using its own inflated content, which belongs to no window, so it has no window token to attach to. Opening it should put it at the top right of the current screen. Also, in the branch that restores the day look, the daytime label's text colour is not reset, so it can keep a colour from the other mode.

Right now `show()` calls `showAtLocation` with `view`, the popup's own inflated content, as the parent. `showAtLocation` takes its window token from the parent view. The content is not attached to any window until the popup is shown, so it has no token to give. The popup then fails to appear, or throws. The fix is to pass the hosting activity's window, `((Activity) mContext).getWindow().getDecorView()`, as the parent. The Gravity.TOP|Gravity.RIGHT placement and the offsets of 30 and 220 stay the same. The cast assumes every caller builds the popup with an Activity context, so I still need to check the constructors' call sites. I will also correct the field's doc comment, which says `show()` uses the field as the parent.

The colour bug is in the branch that sets `nighttime` text to black, the pop background to `shape_pop_more`, and `daytime` to `shape_white`. That branch changes `daytime`'s background but never its text colour. It probably keeps whatever colour the other mode gave it, so I will set it to black there too. A test should open the popup from an activity and check that it is showing. It should also switch modes and back, then check the colour of the `daytime` text.